A user who signs up without an email has no way in the app to add one. So they can never verify an email, and the verification screen keeps asking them to add one. The profile edit screen should let them set or change their email, and the verification screen should then pick it up.

EditProfileActivity fills in and saves name, team name, city, state and address, but not email. So the only way the AccountTest verification test reaches an emailed state is by signing in again as the same mobile number with an email passed in. No user can do that. I'll add an et_email field to the edit screen. It is filled from the stored UserModel's email and trimmed into UpdateProfileRequestModel.email on save. That keeps it on the same update-profile request as the other fields instead of adding a separate email flow. The layout needs the new EditText, and the request model probably needs an email field; both still need a look.

The test should go through the real user path. It signs in with no email and checks the "Please add your email first." toast. Then it opens EditProfileActivity, types the address, taps tv_save and waits for the activity to finish. Next it starts VerificationActivity and confirms tv_email shows the new address. The existing link-visibility checks then run as before, and the test name should say that the email was edited.